LoginActivity no longer lines up with the shared APIs it calls. The activity component, the toast helper, the Weibo SSO handler and the forgot-password screen have all been renamed, and the old names no longer resolve. The activity needs to compile again, and login needs to keep working: injection, the forgot-password link, the success toast and the Weibo sign-in.

LoginActivity still calls the old names. It injects through the generic component.inject(this) and opens GetPasswordActivity from doForgetPsd. It shows the login-success message with ToastHelper.show, and it starts Weibo auth with ssoHandler.b(...), whose meaning is unclear. Elsewhere the project is moving to ToastHelper.showToast. New activities such as UserInfoSetActivity call named injectors like injectUserInfoSetActivity on ActivityComponent. So this class probably no longer builds against the renamed APIs.

The fix is to move each call to its new name rather than add compatibility shims. That means injectLoginActivity, ForgetPasswordActivity, showToast, and authorize on the SSO handler. Keeping old aliases would only leave two spellings for the same operations. Behaviour should stay the same: the same string resource for the toast, and the same AuthListener passed in. I still need to check that ActivityComponent declares injectLoginActivity and that ForgetPasswordActivity is registered in the manifest. A test should pin down that "forgot password" launches ForgetPasswordActivity and that a successful login returns RESULT_OK with the user extra.